When a mediation banner fails over from this SDK's banner to the next network entry, pausing and resuming the host screen wakes the entry that already failed. That old banner requests again, can report another load, and can replace the banner the user is actually seeing. After a fail-over, pause and resume should reach only the entry now in use. The live view should stay in place, and no extra ad requests should go out. The loader tests also need the fake server to answer per section, so that an unknown section gets the invalid-id code.

In BaseAdView, loadNetworkAd creates an adapter for the given network id and stores it in a field such as admobView or mezzoView. It never clears the adapter it used before. When an entry fails and the banner moves to the next one, the old field still points at the failed adapter. onPause and onResume probably forward to every adapter field that is non-null, so the failed banner gets resumed too. Our banner in AdController rotates on its own timer, so once resumed it asks the server for a new ad. If one arrives, it can fire another load callback and push its view over the one the next network placed. The final failure path has the same gap: it reports onFailedAd but leaves every adapter in place.

One option is to track which entry is current and make onPause and onResume check against it. That keeps stale adapters alive and adds another piece of state that can drift. I would rather have the banner forget adapters it no longer uses. A small dropAdapters pauses everything first, so the outgoing adapter stops its own refresh, then sets admobView, linkmineView, mezzoView and mobfoxView to null. loadNetworkAd calls it before building the next adapter, and the all-entries-failed path calls it before notifying the listener. After that, onPause and onResume only reach what is actually on screen. Calling onPause on an adapter that never started should be harmless, but the per-adapter pause methods still need a look to make sure.

To test this through our own banner, the loader's fake server has to be able to change its answer between one turn and the next. The fixture also needs to tell sections apart. Right now LoaderServer.ads and LoaderServer.detail are single maps that answer for any section. I will key them by section, so tests write LoaderServer.ads("sec1") and LoaderServer.detail("sec1"). startBanner will take the section as a parameter. A section nobody configured then gets the invalid-id answer, which the new sectionTheServerDoesNotKnowGetsInvalidId test pins down as "code -600". The server-side change lives in the fixture and has to land with this.

The mediation setup in serverFailureSendsTheMediationBannerToItsNextEntry will move into a helper, mediationBanner. It builds a zone whose first entry is this SDK's banner for a section and whose second entry is a given network type and code, then loads and returns the BaseAdView. That test keeps its expectations: "loaded" from the next entry, one init_info request, and the Mezzo Media "Ad Server Error" log line.

The new pause/resume test sets use_ssp to 0, rotatetime to 1, and a plain image ad for sec1. It waits for the first "loaded", then switches error_code to -700 so the next rotation gets no ad and the banner falls over to the second entry. The second entry is the ea03d8dd network with inv-1. Once the second "loaded" arrives, the test remembers the child view, calls onPause and onResume, and idles for 3000 ms. That is enough time for several one-second rotations if the old adapter were still alive.

The test should pin down three things. heard stays exactly two "loaded" events. The child at index 0 is the same instance as before the pause. And /banner/adsinfo saw exactly two requests, the successful one and the -700 one, with nothing after the resume.